The Hilt-injected fragment base classes still lean on opaque names for the lifecycle and Hilt types, build their context wrapper by constructing an internal Hilt class directly, and mark attachment by setting a bare superclass flag instead of letting the fragment's own attach logic run. The search fragment has an extra problem: its subclasses register for activity results while being constructed, and those registrations have to actually hook into the activity's result registry once the fragment attaches. I want these bases on the readable androidx and Hilt APIs, with attach behaving normally and early result registrations taking effect.

Today each base overrides onAttach(Activity) and just sets U = true before its f5.a_2.s check that a repeated attach is for the same activity. Whatever else the superclass's onAttach does is skipped, so I will call super.onAttach(activity) instead. The component context is typed as ViewComponentManager$FragmentContextWrapper and created with its constructor in both onGetLayoutInflater and the first-attach setup. I will type the field as a plain ContextWrapper and get instances from FragmentComponentManager.createContextWrapper, so the bases rely on a factory method rather than on the wrapper's concrete class. The factory override i() currently returns k0_2.b_2; I will declare it as ViewModelProvider.Factory. The body still delegates to a7.a_2.a(this, super.i()), so behaviour should not change. The list and plain bases move to CompatFragment. For the search base I am dropping the androidx Fragment import and importing CompatFragment, but its declaration still says extends Fragment, so I need to check how that name resolves before I call it done.

The search base needs more. Its subclasses inline a registerForActivityResult path that reads a state field r and a pending-listener list m0. While the fragment is being built it is INITIALIZING, which that code sees as -1, and listeners added then should register once the fragment attaches. I will add r initialised to -1 and a final ArrayList of androidx.fragment.app.q_2 listeners. I will also override M(Context) to call a() on each queued listener, clear the list, then call super.M(context). Running and clearing before super means each listener fires once, even if M is somehow entered again. Whether r is ever advanced elsewhere, or whether these fields shadow fields the superclass already has, still needs a look. If they shadow them, the superclass's own pre-attach queue would never be drained by this override.

In the plain HiltInjectedFragment, the first-injection step currently casts b() to Resettable and calls reset(). It should cast to FragmentInjector and call inject(), since injection is what the class comment describes. The injected flag is still set first, so a second attach overload does not inject twice. Related factory providers elsewhere move to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory, so the names line up across the module.

Tests should pin down the following. A listener queued in m0 during construction gets a() exactly once on attach, and the list is empty afterwards. r reads -1 before attach. Both onGetLayoutInflater and getContext return wrappers bound to the fragment. Attaching a second time with a different activity still fails the check. Injection runs once per fragment.